When staff switch a parent account on or off in the admin parents list, the row's active state should reflect what the server actually saved. Today the card assumes the requested value took effect and copies a child's id from the response, so the displayed state can drift from the real account state.

Right now AdminParentItemContent calls repository.toggleParentLogin and, on success, copies the row with isActive set to the requested `enabled` and studentId taken from an AdminParentToggleDto. So the UI trusts the request, not the server, and it touches studentId, which has nothing to do with switching a login on or off. The repository side is moving to a toggleParentActive call returning ToggleParentActiveResponseDto. The ToggleParentActiveCoroutine path already reads updated.isActive, so this card should match: set isActive = dto.isActive and leave the rest of the row alone.

I keep the existing loop that finds the row by id rather than by index, since the list may change while the request runs. I also keep replacing the element with a copy so the SnapshotStateList sees the change. I also need to check the import swap and make sure nothing else still calls toggleParentLogin or uses AdminParentToggleDto. The natural test is the disable flow: tap the first switch, wait for L.parentAccountDisabled, and assert the stored pr_7 account is no longer active.